When several vehicle-to-case-file updates run at the same time, a case file can end up with an attention time that was sent in a different request. This happens because the value is held in a field shared by every caller of the service. Each update must stamp its own case file with the attention time from its own request, whatever else is running. This matters because the wrong hour on a case file silently corrupts the record.

Right now beforeUpdate copies getTiempoAtencion() from the update DTO into the public field tiempo. afterUpdate later reads that field and passes it to expedienteUpdateService.updateHora along with the case file id. The service is a single instance that receives its dependencies through an @Autowired constructor, so it is probably a shared singleton. Two requests that overlap between beforeUpdate and afterUpdate therefore race on tiempo, and the second write wins for both. The comment on afterUpdate says it deliberately uses the value saved by beforeUpdate and not a value from its own DTO, so I can't simply read the attention time off vehiculoExpedienteDTO.

The smallest fix that keeps the before/after hook shape is to hold the value per thread. I'll add a private final ThreadLocal<String>, set it in beforeUpdate, and in afterUpdate read it and call remove() before calling updateHora. Removing it first stops the value from leaking into a later request that reuses the same pooled thread, even if updateHora throws. This relies on beforeUpdate and afterUpdate running on the same thread for one update, which I expect from a synchronous template flow but should confirm in whatever calls these hooks. I'll still assign tiempo so anything that reads the public field keeps working, and I'll update its doc comment. Making the field non-public or removing it would need a check of its usages elsewhere.

A test should run two updates on separate threads with different attention times and interleave them. Each updateHora call must receive its own case file id paired with its own time. A second test should check that after afterUpdate the thread-local value is cleared, so a following afterUpdate on that thread sees null.